The country detector no longer fits the current location and globe code. Its cancellation signal type, its nullable LocationManager handling and its region lookup call do not match the APIs they are used with. Detection should build again and resolve the user's country from the bundled country data.

Today CountryDetector imports android.os.CancellationSignal, but the location request goes through LocationManagerCompat, which probably expects the androidx.core.os variant. I still need to check the call site to confirm. getSystemService(LocationManager::class.java) returns a nullable type and is used as if it were non-null. Once a location is found, the lookup calls GlobeRoute.routeStateKey(context) on Dispatchers.IO and then runs findRegionName on the result. That result is not region data. The GlobeRoute members are being renamed alongside this work, and its region cache is now cachedRegions.

I'll switch to the androidx CancellationSignal and assert the LocationManager with !!, since the service should always exist. For the lookup I'll call CountryDataLoader(context)(), which returns a GeoRegionLookup. I'm building a new loader on each call instead of keeping one in the detector because the loader checks GlobeRoute.cachedRegions under the mutex, so repeated calls should reuse the parsed countries.json. The 8-second withTimeoutOrNull cap stays, and a null location still skips the lookup. A test should pin that a known coordinate resolves to the expected region name and that the second detection reuses the cached lookup.